Injection across the Android components still goes through our own helpers in the `injection` package, such as `Injector` and `ActivityInjector`. Each component type has its own entry point and marker interface. Activities, services and broadcast receivers should all inject the standard Dagger Android way, so that there is one consistent mechanism.

Today `NavigationMusicBroadcastReceiver.onReceive` calls `Injector.inject(this, context)` from the `injection` package. This fills `analyticsManager` and the store before the intent extras are read. Other components use `Injector` or a different wrapper for the same job: `ServiceInjection`, `ActivityInjector`, `ActivityInjection` and `ActivityHelper.init`. The activities also carry custom marker interfaces, `AndroidInjectorHolder` and `InjectorProvider`, in place of Dagger's `HasAndroidInjector`. Rather than unify these wrappers, I'll replace them with `dagger.android.AndroidInjection.inject`. Its receiver overload takes `(BroadcastReceiver, Context)`, so the call keeps its shape. The injection call stays first in `onReceive` because the later lines use the injected fields.

`AndroidInjection` looks the injector up through the application, so the application class probably needs to implement `HasAndroidInjector`. The receiver probably needs a contributing binding in a Dagger module, and both still need checking. The `context` parameter is nullable here, so I need to check that the call compiles or that a null context is handled. A test should confirm that the receiver gets its fields injected and can handle the stop and toggle intents without crashing.